There are two problems in the camera app. First, tapping the launch-video button shows a warning dialog, but the video starts at once and the "stream started by app" state is saved no matter what the user picks. Cancel does not stop it. The video should start, and the state should be saved, only after the user confirms the warning. Second, after a screen rotation, pressing back on the cameras list should still take the user to the home screen, as it does before rotating.

In CameraControlActivity the launch flow builds an AlertDialog that has only a cancel button with no listener, and then shows it. The dialog does not block, so the code after show() runs straight away. That code writes streamStartedByApp=true into the preferences and calls LookitActivity.leService.startVideo(). The warning has no effect, and cancelling is meaningless. I want to move the preference write and the startVideo call into a positive-button listener. Cancel then just dismisses the dialog. The flag still gets written with apply(), and still nothing in this code resets it later. I'm not changing that here.

In SideMenuActivity, currentFragment is set only when savedInstanceState is null. On recreation the fragment manager restores the CamerasListFragment into content_menu, but currentFragment is left unset. The back handling probably depends on currentFragment to decide whether to go home, so after a rotation back no longer goes home. The fix is to read the restored fragment back with findFragmentById(R.id.content_menu) in the else branch. I don't want to re-add the fragment, because that would stack a duplicate on top of the restored one.

The tests should pin down both behaviours. For the dialog: clicking the negative button must send no "video" command and leave the streamStartedByApp key absent. A second launch, confirmed with the positive button, must send exactly one command and set the flag to true. For the rotation: build SideMenuActivity, recreate it, clear the activities started so far, press back, and assert that the next started intent has the HOME category.